When a root type-1 inventory is copied into a type-2 (team) inventory, the team inventory loses its cloud id and ends up saved with an empty one. It should keep its existing cloud id, so it stays tied to its cloud record.

In updateInventoryChild, a root type-1 source copied into a type-2 target gets linked. The target's idParent is set to the source id and its status to 1. Its IdNomInventoryFb is then blanked. Only after that is insertOrUpdateInventory called, with toIdInventory.getIdNomInventoryFb() as the second argument. So the save receives an empty Fb id, and the target inventory loses the link to its cloud document. A team inventory should keep its own cloud identity after being filled from a root. Nothing in this method gives a reason to clear the id.

The fix is to stop clearing it, which lets the existing value flow into the save. I also need to update the comment above the condition, which still says the Fb id is cleared. The no-op branch for every other combination stays the same. The mutations still happen eagerly, at call time rather than on subscription. An inventory that never had an Fb id is probably unaffected, though I should check how insertOrUpdateInventory treats an empty or null id.

A test should create a type-2 inventory with a known Fb id, such as "team-fb", and copy a root inventory into it through copyOneInventoryToAnother. It should then assert that the database row keeps "team-fb" and has IdParent set to the root's id.